On the Oracle JServer connection page, clearing the IIOP port field and leaving the page fails. The code calls getNumber().toString() on the empty field, so it throws a NullPointerException, and the connection keeps its old IIOP port. An empty field should be accepted. The stored IIOP port should be dropped so the page shows the default next time. The JDBC port should still be saved.

In OraclePanel's exit handling, for the ORACLE_JSERVER type, I take fldIiopPort.getNumber().toString() and put it under IIOP_PORT. An empty field gives a null Number, so the call throws. The JDBC_PORT and ORACLE_JDBC_TYPE writes after it are then skipped. I'll read the Number first. If it is null, I remove IIOP_PORT from the descriptor instead of writing an empty string or a guessed default, so the next entry falls back to the default port. I also notice _isJServer is never reset in the non-JServer branch of the layout code. I'll set it to false there so a panel reused for another type does not keep the old mode.

The test should cover a JServer descriptor with both ports set. It enters the page, clears the NumberTextField and exits. It then asserts that IIOP_PORT is gone and getJdbcPort() still returns "1521". That shows the rest of the save still runs.